The settings screen no longer builds against the reworked settings view model, navigation helper and feedback screen APIs, which have been renamed elsewhere in the project. Separately, when a user opens the personal-data consent flow from settings and completes it, the settings list is not refreshed, so rows that depend on consent or ad state can show stale values until the screen is reopened. The settings screen should compile against the current APIs, keep every existing row action working as before, and reload its content as soon as the consent flow ends.

The fragment's observeViewModel currently calls observeNavigationCommands(this, viewModel.getNavigationEvents()). It then handles each SettingsViewModel.Event subtype in a when block. Each case either opens a URL, launches the LevelPlay test suite, shares the store link, opens the local debug config, starts SubscriptionActivity, opens Facebook or Instagram, runs ContextGuard.checkContext, starts FeedbackActivity, or calls updateConsent for personal data. The view model and helpers it relies on have changed shape. Navigation events are now a navigationEvents property, and observeNavigationCommands no longer takes the fragment as its first argument. The event hierarchy is now called Event2. I don't know why it has that name, but I'll match it. Two subtypes also lost their prefix: OpenShare is now Share and OpenPersonalData is now PersonalData. FeedbackActivity.start names its arguments feedbackEmailAddress and feedbackVariants instead of supportEmail and variants. Because the call uses named arguments, those names have to match exactly.

I'll rename the references and leave each case's body alone, so the behaviour of every row stays the same. The Facebook and Instagram cases still report to the view model only when the launcher returns true. That fits InstagramLauncher.openInstagramPage, which returns true only when startActivity in the Instagram app succeeds and otherwise falls back to IntentHelper.openUrl. The when is used as a statement over a sealed type. If Event2 has a subtype the fragment doesn't handle, the compiler will reject this non-exhaustive when, so the build itself checks Event2's full list of subtypes against these cases.

The real gap is what happens after consent. The PersonalData case calls updateConsent, and the fragment implements ConsentInterface. Nothing tells the view model when the consent flow ends, so the list keeps whatever it loaded before. I'll add the consent-finished callback and have it call viewModel.loadData(). I could instead make the view model watch ConsentManager.observeConsent and its isPersonalizedAdsAvailable flow. That would only react when the personalised-ads value actually changes. Reloading on completion is simpler, and it also covers the case where the user closes the dialog without changing anything.

The callback gets canShowAds, but I'll ignore it and reload in every case. The view model should work out the new state itself instead of trusting one boolean. I'm writing the override as an expression body, so loadData's return type has to match what the interface expects; I need to confirm it returns Unit. The callback may also run after the view is destroyed, for example if the consent form closes while the fragment is being torn down. Calling the view model is harmless then, because the observers are bound to viewLifecycleOwner and won't fire on a dead view.

Other files are renamed in the same pass, such as the Boolean accessors on RemoteConfigValues and the analytics logging call. They don't touch this fragment beyond the feedback email value it reads, so nothing else here should need changing. I'll still check that setupRecyclerView and the adapter bind against the current row model, with hasSwitch, isBadgeVisible and isChecked.

Tests should confirm that finishing the consent flow triggers exactly one loadData call, whatever canShowAds is. They should confirm that each Event2 subtype still leads to the same action as before. The feedback case should pass the remote-config email and the event's variants through to FeedbackActivity.start. The Facebook and Instagram cases should report to the view model only when their launcher returns true.